The database layer has renamed its value type enum: `ValueType` and its `Companion` object are now `ColumnType` with an `ADAPTER` of type `ColumnTypeAdapter`. The switch-map helper in the app package still refers to the old names, so it no longer builds against the current database module. It needs to point at the renamed type so that switches over column types resolve their case indices as before.

`ValueTypeSwitchMap` fills a static int array whose size is the number of enum constants. It writes case indices 1 through 7 into positions 0 through 6. Each write sits in its own try block that first touches `ValueType.Companion` and swallows `NoSuchFieldError`, so a missing member leaves that slot at zero instead of failing class initialisation. The result is stored in `$SwitchMap$database$ValueType`. The imports and every reference use `ValueType` and `ValueTypeCompanion`. Since the database package now exposes `ColumnType` and `ColumnTypeAdapter` instead, this class breaks.

The narrowest fix is to swap the type references only. The array is sized from `ColumnType.values()`. Each guarded block reads `ColumnType.ADAPTER` into a `ColumnTypeAdapter` local, and the ordinal assignments, the try/catch guards and the field name stay exactly as they are. I could also rename the class and the `$SwitchMap$database$ValueType` field to match the new type. That would widen the change to every caller, which probably indexes this field by name, so I keep those names and the comment mentioning ValueType. Those callers still need a look to confirm they switch on `ColumnType` values.

One edge case is the array size. If `ColumnType` has fewer than seven constants, the fixed writes up to index 6 would throw `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catch does not cover. The constant count needs checking. A test should load the class, then assert that the array length equals `ColumnType.values().length` and that positions 0 to 6 hold 1 to 7.